The ArCore log enums in com.google.ar.analytics, such as MotionTrackingContextTrackingMode and its siblings (MotionTrackingType, PauseStatus, PlaneFindingMode, PlaybackStatus), are written against the interface, value-map and verifier type names NumberedEnum, ValueMap and ValueVerifier, and call Internal.unrecognizedNumber(). The shared runtime package they depend on now uses EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber(). Until these enums are brought in line they no longer match that runtime. The enums should line up with the runtime names while keeping every number, lookup and the UNRECOGNIZED behaviour exactly as it is today.

Right now MotionTrackingContextTrackingMode implements NumberedEnum. It holds a static internalValueMap typed as ValueMap and hands that map out through internalGetValueMap(). internalGetVerifier() returns the nested verifier's INSTANCE typed as ValueVerifier. getNumber() returns the stored value, except for UNRECOGNIZED, which returns whatever Internal.unrecognizedNumber() produces. The class comment says the numbers passed to the constructors, not the declaration order, identify each mode.

What needs to change is the set of names the enum is compiled against, not how it behaves. The runtime in the unnamed package now exposes EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber(). I only need to change the import lines, the implements clause, the field type, the two accessor return types and the one call inside getNumber(). Every constant keeps its number. The static initializer still assigns the same $1 map instance. The ternary on UNRECOGNIZED keeps the same shape. I could add thin adapter types carrying the old names, but that would leave two vocabularies for the same concept. Changing the references directly is simpler. The same edit has to go into the sibling enums (MotionTrackingType, PauseStatus, PlaneFindingMode, PlaybackStatus) and into the other files in the set.

The nested $1 map class and the MotionTrackingContextTrackingModeVerifier class probably implement the old map and verifier interfaces themselves. If so, they must move to EnumLiteMap and EnumVerifier together with this file, or the returns here stop type-checking. I still need to confirm that. Any caller that stores internalGetValueMap() or internalGetVerifier() in an old-typed variable also needs a look. The comment inside getNumber() still names Internal.unrecognizedNumber(), so I should update that wording to match the new call.

A test should confirm that every defined constant's getNumber() still returns its constructor number. It should check that the value map resolves each of those numbers back to the same constant. It should check that the verifier accepts the defined numbers. It should also check that UNRECOGNIZED.getNumber() equals Internal.unrecognizedEnumNumber() and does not return its stored -1.